On the records screen, if the server answers with status 200 but the body cannot be read, nothing visible happens. The user gets no message, and the Pro button stays selected even though Pro never opened. The user should see an error, and the selection should go back to Plus.

In the `OnComplete` callback, any status other than 200 already shows an info dialog with `error_load_server_pro`. On a 200, the body is parsed inside a try block that ends with `startActivityForResult(i, REQ_CODE_LOGIN_WELRANOR_PRO)`. The catch only calls `printStackTrace`, so the screen gives no sign of the failure. The same block also catches a failure to launch the activity. `btnWelranorPro` probably shows as selected from the tap that started the request, so the buttons are left in a state that does not match what happened.

In the catch, I'll show a short toast with the same `error_load_server_pro` string the dialog uses. Other screens I'm fixing alongside this use `error_unknown`, but this message is specific to this request. I'm choosing a toast over another dialog because the user just stays on this screen. Then I'll set `btnWelranorPlus` selected and `btnWelranorPro` deselected, and update the comment above the status check to match.

A test should return 200 with a malformed body and check three things: the toast appears, Plus is selected and Pro is not, and no login activity starts.